Opening an SWT dialog from the console's actions freezes the embedded Swing content. Those actions run on the AWT thread, and today `SwtShellOpener.show()` blocks that thread until the dialog closes, so Swing components inside the dialog never repaint or respond. `show()` should work from the AWT thread while keeping the AWT side alive for the dialog's lifetime. It should also keep working when called on the SWT thread. It should still return the dialog's return code.

Right now `show()` pushes a `PoppableEventQueue`, then calls `getDisplay().syncExec` to run `getTrayDialog().open()`, and schedules `pop()` through `SwingUtilities.invokeLater` afterwards. The existing comment already warns that `show()` must not be called from a thread the SWT display waits on. The real problem is that the console's actions call it on the AWT thread. `syncExec` parks that thread for the whole modal SWT loop, so the queue we pushed is never pumped, and the embedded Swing content inside the dialog hangs.

My fix is to ask the pushed queue for a `SecondaryLoop` with `createSecondaryLoop()`. When the caller is not the SWT thread, I post `open()` with `asyncExec` and call `loop.enter()`. That keeps the calling AWT thread dispatching events until the dialog's runnable exits the loop. The exit goes in a `finally` so an exception from `open()` cannot leave the caller stuck.

When `show()` is already on the display thread, I run the runnable directly. `syncExec` would do the same, and waiting there would deadlock. `loop.exit()` may then run before any `enter()`; that case probably needs a check that `enter()` still returns promptly on the off-SWT path if the exit comes first. `result` must still be set before `show()` returns, and `pop()` stays deferred until after `open()`.

Tests should pin down three things. Calling from the AWT thread returns the dialog's code while AWT events keep dispatching. Calling on the SWT thread does not block. An exception thrown from `open()` still releases the caller.